The formatter helper that turns a byte count into a localized size string, such as "1.5 kB" or "1,5 ko", is currently named as if it formatted durations, and its parameter is just called "value". Anyone reading a call site in the PDF dialog or the image preview tag would assume it handles time, which is confusing and invites misuse. The function should be renamed to say it formats file sizes, and its parameter should say it is a size in bytes. Behaviour and output must stay exactly the same.

In TimeAgoFormatter, formatDurationSafe(value, decimals) only wraps FileSize.format(value, decimals) inside safeInvoke. It has nothing to do with durations. The mistake probably comes from the object mostly holding time helpers like formatRelativeSafe. The JVM tests already call it under names like fileSizesTakeEnglishUnitsAndSeparators, and the callers pass pdfFileSize and imageSizeNum, so the name is the only thing that is wrong.

I'll rename it to formatFileSizeSafe and the parameter to sizeInBytes, keeping the same signature shape (Long, Int) and the same safeInvoke/FileSize.format body. I could leave a deprecated alias, but that would keep the misleading name alive. The callers I know of are the PDF dialog tag, the image preview size text and the test class, so a straight rename is simpler. I'll still search the project for any remaining formatDurationSafe references, including other platform source sets if there are any, so the build doesn't break.

The other changes are mechanical. The DorviRaGeneratePdfDialog tagText call, the renderImagePreview sizeInfoText concatenation and every formatDurationSafe call in the JVM test switch to the new name. The test expectations stay untouched on purpose, because they pin down that behaviour is unchanged. That covers English units and grouping ("512 B", "1.5 kB", "1.2 MB", "1,024.0 MB" just below 1 GiB), the German decimal comma ("1,5 kB") and French units ("1,5 ko"). If those still pass after the rename, the refactor is purely a naming fix.